The statement screen test moves to today's period by calling the activity's date-change callback directly with a hand-built date range. That skips the real path a user takes, which is opening the period filter and picking "today" from its bottom sheet. A break in how the sheet is shown, how its rows are laid out or how a choice reaches the activity would go unnoticed. The test should choose today's period the way a user does, through the period label and the sheet, and then keep checking the totals, the operation row and the export as before.

Today the test opens the statement for the account and checks the error for a period before the account opened. It dismisses any dialog fragments, waits for the error to clear, and then calls activity.onDatesChanged with a DateRange whose start and end are both new Date(). That call is the only reason the test imports Date and app.logging2.DateRange. The filter widget, its sheet and the sheet's rows are never touched, so the test proves the activity reacts to a range but not that a user can ever produce one.

I want to drive it through the UI. I click the period label, which is the view with id labelText, and wait until a ListBottomSheet shows up among the activity's support fragments. Then I take that fragment and find the row whose text is the string todayTitle. Clicking that TextView itself may do nothing, because the click listener probably sits on the row's container. From the parent of the title I look up llPeriod and perform the click there. That keeps the test tied to the row layout's known clickable view rather than guessing. After that the existing wait for "-45000,00" in the normalised text, and the null error check, stay as they are.

The file already has a recursive click(view, text) helper that walks the tree, finds a TextView whose text matches, and climbs parents until one accepts performClick. It returns true as soon as it finds a match. I need the lookup without the click, so I split it. A find helper returns the first matching TextView, or null if none matches. click then calls find and climbs from the result. One difference is worth keeping in mind. The old click returned true once a match existed, even if no ancestor took the click. The new one checks that row is non-null after the loop, and the loop only ends on a null row, a successful click or when the parent is no longer a View. So it still returns true whenever the text was found, and existing callers behave the same.

Edge cases: if the sheet's view is not yet laid out when I look, find returns null and the call fails with an NPE. Waiting for the fragment to be attached should be enough, but it is probably worth confirming that getView is non-null at that point. If the label text in the sheet differs from todayTitle because of locale, find misses. The test compares against the app's own string, so that should hold.

The imports change too: Date and DateRange go, and ListBottomSheet comes in. Fragment and View must already be imported, which I should check. The class Javadoc should say that today's statement is chosen in the period sheet. The test should pin down that selecting "today" in the sheet produces the same totals and operation row that the direct call used to produce.